The "mine" page's data binding calls shared helpers by names that do not say what they do. The click-callback wrapper, the page launcher, the click-tracking call, the text-view styling call and the channel lookup all carry labels unrelated to their jobs, and the banner adapter lives in an odd package. Other bindings in the project are moving to one consistent set of descriptive helper names, and this page should follow so it compiles against them and reads clearly. Behaviour should stay the same: same targets, same extras, same tracking labels. The one wanted change is that the page's native ad slot is gated by its own placement rather than by a single global switch.

The mine-page binding implements `CallbackClickListener.ClickCallback` and builds two callbacks, with ids 1 and 2, from that wrapper. It attaches them to `mboundView3` and `mboundView6` through `banner.BannerBindingAdapter.setClickCallback`. Pages open through `HintDialogBinder`: a static `startPage(HintDialogBinder(x), SomeFragment::class.java)` call, a `put` for extras, and `startActivity(HttpLogActivity::class.java, null)` in the contact handler. Each click listener first calls `EditDialogConfigurator.copy(view, label)`, which is really click tracking under the labels "联系我们", "意见反馈", "隐私清单" and "检查更新". Corner rounding goes through `TextViewStyler.setDimension`. None of these names tells a reader what happens.

The other bindings that change alongside this one settle on a single vocabulary. `callback.ClickListener` is the callback wrapper, `bindingadapter.BannerBindingAdapter.setOnClickListener` binds clicks, and `IntentStarter(...).putExtra(...).startFragment(...)` launches pages. The new test list fragment already uses that launcher. I move this file onto the same names: `ClickTracker.trackClick` for tracking, `TextViewStyler.setCornerRadius` for the radii, and `AppChannel.getChannel` for the channel check that decides between opening `HttpLogActivity` and the email flow. Keeping the old names alongside the new ones through aliases is an option, but two names for each helper would keep the confusion, so I switch the call sites outright.

Inside `executeBindings`, under the 0x8 dirty flag, the values stay as they are: radius 0f on `mboundView0`, 15f on `mboundView4` and `mboundView5`, the same image resources and titles on the included rows, and visibility fallback 4 on `mboundView1`. The one real behavioural change is the ad gate. Today it is the unkeyed `AdGateUtil.isEnabled()`. I change it to `AdGateUtil.isAdEnabled("mine_native")` so this slot follows its own placement setting. I still need to check that the ad configuration defines that key, and what `isAdEnabled` returns for an unknown key, because a missing key could hide the slot.

The contact handler contains a bare expression, `(value.requireActivity().application as IAhzyParamsProvider).isDebug`. Its result is never used. Its only effect is the cast, which would throw if the application did not implement that interface. I drop it together with the `IAhzyParamsProvider` import. The channel check right after it already covers the debug path, and the email validation above is untouched.

Launching changes shape as well as name. `startFragment` becomes an instance call, and the privacy list passes "personalized_recommendation" as true through `putExtra` on the same starter before it starts `PrivacyListFragment`. `HttpLogActivity` now opens without the explicit null second argument. I need to confirm that the one-argument `startActivity` on `IntentStarter` behaves the same as passing null extras. The `MyCatListFragment` launch in `_internalCallbackOnClick` and the `FeedbackFragment` launch just move to the new form. The update-check path through `CheckUpdateBlock` only changes its tracking call.

A test should pin down four things. Callback ids 1 and 2 still reach the right branches, with id 2 opening `MyCatListFragment` when `mPage` is non-null. The privacy-list launch carries the boolean extra. The "test" channel opens the HTTP log screen while other channels go to email. `mboundView1` goes to visibility 4 when the "mine_native" placement is off and shows when it is on. Tracking labels should be asserted verbatim, so the rename cannot quietly change the analytics events.